The font CSS is injected only once per app process. After the first page finishes in any WebView handed to the font-injection helper, later pages and other WebViews never get it and render with the wrong font. Every page in every such WebView should get the CSS.

Right now `isCssInjected` is a static field on `WebviewUtils`, so once it turns true it stays true for the whole process. The delayed Runnable posted from `onPageFinished` probably checks and sets this flag. Its body still needs a look to confirm that. Either way, the static flag is why only the first finished page anywhere gets the CSS. Making the field non-static on `WebviewUtils` would not help, because the helper is static and there is no instance to hold it. The anonymous `WebViewClient` is created per view, so it is the natural owner of the flag.

I'm moving the flag into that client and resetting it to false in each `onPageFinished`, after the log call and before the delayed Runnable is posted. A new page can then be injected again. When several finishes arrive within one 2000 ms delay, the first Runnable to run injects and the later ones see the flag already set, so the CSS goes in once. Tests should check three cases:
- two separate WebViews both get the CSS;
- a second page in the same WebView gets it;
- two finishes close together inject only once.